Each biller's service id is typed as a bare number wherever a request is built. Mahar's 91 appears in both the pre-order and the create-order code, and the two must match by hand. These ids should come from one shared, named definition per biller so they can't drift apart. The numbers sent to the server must stay exactly as they are.

In PayMaharViewModel, createOrder puts the Mahar id 91 into reqData under "mm_service_id" and passes Integer.valueOf(91) to CreateOrderRequest. The comments say this must match the id GetAmtMaharViewModel sends in its pre-order, which uses the same literal. Nothing enforces that, and other view models do the same with their own literals: 138, 81, 213, 68, 110, 90, 65 and 74. I want one named constant per biller in a shared ServiceType holder, and every call site reads from it. Then the Mahar pre-order and create-order point at the same value instead of two copies.

For the constants I use ints, not enum ordinals or strings. The call sites wrap them in String.valueOf for the map and, except in HayManViewModel which passes the value directly, Integer.valueOf for CreateOrderRequest, and they must produce the same text and numbers as before. That means MAHAR has to be 91 and the others must keep their current values. The new import goes into each file, and I still need to check the remaining callers that use bare ids. The comments naming "91" and "138" probably should be updated to refer to the constant. A small test should assert each constant's numeric value, so a later edit can't silently change what the server receives.